The authorize, identity-selection, login and mobile-change screens talk to each other through bare numeric activity result codes such as 10004, 10005, 10006, 10007, 10008 and 10010. These are scattered across controllers, so a sender and a receiver can drift apart unnoticed, and readers cannot tell what each number means. Each code should have one shared, named definition that every screen uses, and no screen's behaviour should change.

In the check-ID controller, iStartParserResult acts only when resultCode is 10005. If the view is still alive and the intent is non-null, it finishes with 10006 and passes the same intent on. A null intent leaves the screen open. The authorize controller listens for 10006 (a new record was added) and 10007 (a record was revoked), and closes with 10004. The identity-selection controller reloads its list on 10004 and closes with 10008. LoginCommon treats 10008 as success. The modify-mobile screen passes 10010 back up. Each pair of sender and receiver has to agree on a literal that is written in two places with nothing to link them. I am putting these values in the shared ConstantValue class under names that say which screen produces each code. Doing this per class with local constants would keep the duplication. An enum would not fit, because startActivityForResult works with plain ints.

The numeric values must stay exactly the same. The 10005 and 10006 here must map to the constants the new-authorize screen and the authorize screen use, and the conditions around them must not change: the null-intent check and the view check stay. The comments should name the constants, not the numbers. Other files that send these codes, such as the new-authorize screen, probably need the same replacement, and I will check them. A test can check that each constant keeps its old value. It should also check that a 10005 result with an intent makes this screen finish with 10006 and the same intent, and that a null intent does not finish it.